Some loops in BlameModel that reset change marks and detection state, and that walk the hunks of a line match, carry redundant casts. These add noise and may draw unchecked-cast warnings. The casts should be removed with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In the code that resets every FileChange before applying a new match, each element goes through Check.notNull and is then cast back to FileChange before setChanges or setDetection is called with nulls and false flags. The loop over linesMatch.getHunks() also casts the result to List<DiffHunk>. The loop variable is already typed as FileChange. Check.notNull probably returns its argument's own type, and getHunks probably already returns a typed list, so the casts do nothing except clutter the code and, for the list, possibly raise an unchecked warning. I'll confirm those signatures before dropping the casts.

I'm only removing the casts. Suppressing the warnings or changing the loop shape would leave the noise in place. The reset semantics stay as they are: every line is still cleared first, so hunks from an earlier match don't linger, and the pure-insertion handling is untouched. No behaviour changes, so the existing tests that cover the reset-then-apply flow should keep passing, and a clean compile with no cast warnings is the real check.